Web pages that call the bridge's dialog functions without a button callback URL crash the app. The crash happens when the user taps that button. The same is true when inAppLanding receives a link that cannot be parsed or opened. A missing callback or a bad link from page script should be ignored quietly, not bring the app down. The fix should cover both bridge versions.

In WebBridge3, the dialog setup is wrapped in a try/catch. The positive and negative actions, though, are lambdas that run later, when the user taps a button, and they call `webView.loadUrl(ok!!)` and `loadUrl(cancel!!)`. That catch is long gone by then, so a null `ok` or `cancel` from JavaScript throws an uncaught null-pointer exception on tap. The fix is to have each action load the URL only if it is non-null, via `?.let`, so the tap simply closes the dialog without navigating. I prefer this to rejecting the dialog up front, because a page may really want only an OK callback.

`inAppLanding` has nothing guarding `Uri.parse(url)`, `AdIdManager.getInstance().toLanding(uri)` or `DeepLinkHandler.openUri`. Any exception from these propagates out of the activity callback. I'll wrap that body in the same swallow-all catch the dialog functions already use.

WebBridge4 has the same `!!` actions and an unguarded `inAppLanding`, so it needs identical treatment. A test should show dialogs with null ok or cancel, tap each button and expect no crash, and call `inAppLanding` with null and with a malformed URL.